A single bad attribute value in the markup should not corrupt the rest of the text's styling. Today a non-numeric border width leaves leftover state behind, so the enclosing tag reads the wrong size and range. An unknown or malformed color name, such as "nocolor" or "#12" on a border or shadow, is not handled at all. The bad tag should simply get no styled span, or fall back to the default color of -1. Neighbouring and enclosing tags, for example an outer font size, should still be styled correctly over their full range.

The close handlers pop their values and their start position inside the same try block that parses them. `applyBorder` pops the width string and parses it, then pops and parses the color, then pops the start as an argument to `setSpan`. If the width is "wide", `Integer.parseInt` throws on the first line. The color string and the start never leave their stacks. `applyFontSize`, `applyItalic` and `applyShadow` have the same shape: the value is parsed before the start is popped, so a parse failure always strands the start. The stacks are shared, so the next close handler pops what the failed one left. An outer `<font size="20">` would probably read the border's color string as its size and the border's start as its own start. The result is a wrong span, or a parse failure that cascades outward.

The fix is to take everything a tag owns off the stacks before any parsing can fail. Each close handler pops its strings and its start into locals first, then parses and sets the span inside the try. `applyBorder` keeps the order width, then color, because the open handler pushes color and then width. I considered popping the leftovers inside the catch instead. But what is left depends on which parse failed, and that is easy to get wrong. Popping up front makes the stack effect the same on every path.

The open side has a separate problem. `Color.parseColor` throws on names it does not know and on malformed hex, and nothing catches that in the border and shadow open handlers. I wrap the conversion and set color to null on failure. The existing fallback then pushes "-1", which is already the value for a missing color. The comment should say that unknown or malformed colors also become "-1". A border with a bad color therefore still gets a span, just with color -1, and the value count per tag stays fixed. I prefer this to checking the string myself first, because `parseColor` is the authority on what counts as valid.

One edge case: `starts.pop()` now runs outside the try. A mismatch where values is non-empty but starts is empty would now throw out of the handler instead of being printed. The open handlers should always push one start per tag, so this probably cannot happen, but I want to confirm every open handler pushes a start. The `!values.isEmpty()` guard on `applyBorder` still checks only for one value while two are popped. That is unchanged and still needs a look. I also need to check how the border open handler treats a missing width, since a border with only a color should still get a span.

The test should nest several bad tags inside one outer font. It should cover a border with a non-numeric width, a border with an unknown color name, a shadow with malformed hex, a bare `<i>` and a size-less inner `<font>`. It should assert that the unknown-color border yields a `BorderSpan` over its character with color -1. The malformed shadow should yield a `ShadowSpan` with color -1. There should be no `ItalicSpan`. The outer `AbsoluteSizeSpan` should keep size 20 over the whole 0 to 6 range. That last assertion is the one that catches leftover stack entries.

The existing test only checks that a bad width sets no border span. That passes even with the stack bug, so it should be widened into this nested case. Its header comment should mention that it covers unparsable values in the plural.